BlogLabelInfo extends and implements opaque types (o3, i_2) and checks for l_2 and calls b() in its constructor. The same model classes elsewhere now use the standard Realm base class and proxy interface. Bring this model in line so it reads clearly and works with the regular Realm proxy mechanism.

Today BlogLabelInfo extends o3 and implements Serializable and i_2. Its constructor checks whether the instance is an l_2 and, if so, calls b() on it. Judging by the neighbouring models, o3 is probably the Realm object base, l_2 the object-proxy interface and b() the context-injection hook. The names say none of that, and anyone reading the class has to guess. UserProfile, UserTag and BlogCommentInfo are being moved to RealmObject, RealmObjectProxy and realm$injectObjectContext(). The BlogLabelInfoRealmProxy being written extends BlogLabelInfo, implements RealmObjectProxy and RealmUserLabelAccessors, and sets its proxyState inside realm$injectObjectContext(). So this model has to match that.

I am changing only the imports, the base class, the accessor interface name, and the instanceof check, cast and injection call in the constructor. The fields, the serialized names and the all-string typing stay as they are. A plain instance still skips injection. The accessor methods still need a look to confirm they match the signatures in RealmUserLabelAccessors. A test should build a plain BlogLabelInfo, confirm it stays unmanaged with null fields, and check that a managed proxy gets its object context injected.